Booking an upcoming live lesson is only covered through the single live's details page. Real users usually book from the home screen's open-lesson tab: they pick an exam, open the live preview list, and tap the booking control on an upcoming lesson. That path is not exercised today. Cover it end to end: starting from exam 1600, the main screen should land on the open-lesson tab, show the live previews with their times, and let the user book "中药学直播预告". Afterwards the server should report only that lesson (channel 9007) as booked and no others.

The current `upcomingLiveIsBooked` test builds a `LiveDetailsActivity` for live 702. It waits for the state text "直播未开始", taps the subscribe button, and waits for "已预约". Then it posts to `/zypublicclass/getlivedclass` and checks that `isSubscribe` is 1. That proves the details page can book, but not the path most users take, which is the open-lesson tab on `MainActivity`. I want the test to drive that route. The other two scenarios in the class, opening a running free live and keeping a paid lesson closed, still go through the details page, so `details` stays.

To reach the tab, I start `MainActivity` through `Backend.show` with a `homeSelectCourse` extra. I fill that extra with the server's answer to `/exam/findCourceByExamId` for exam 1600. Exam 1600's bar should open on the open-lesson tab, type 9. First I wait for a known replay entry, "药学直播第2讲（回放）", so I know the fragment has loaded. Then I assert that the fragment in `main_content_fl` is a `PublicClassFragment`, which pins down that the landing tab really is the open-lesson one. Next I click `id_rl_live_preview`, wait for "中药学直播预告", and check that its time "2098-03-01 19:00-21:00" is on screen. Last, I click the `id_to_state_image` inside that row through `Screens.clickIn` and wait for "已预约". The preview list is probably a long RecyclerView or ListView, so I give the test a tall screen with `@Config(qualifiers = "h3000dp")`. That way the row gets laid out without scrolling.

Checking the UI text alone would not show that the server recorded the booking. So I read `/live/getOpenLiveList` with type 1 and the account's session id. I walk the whole `list` and assert that `isBook` is "1" only for channel 9007 and "0" for every other entry. Checking all entries also catches a booking sent to the wrong lesson, or a booking that marks every lesson.

Navigating through `MainActivity` probably leaves static state behind: `App.currentCategory`, `App.currentTab`, and `MainActivity.homeSelectCourse`. That state would leak into later tests in the same JVM. `tearDown` resets them to null, -1 and null before stopping the server. Whether -1 is the right "unset" value for `currentTab` needs a look at how `App` initializes it. Helpers like `Screens.find`, `Screens.texts` and `Screens.clickIn`, and the fake server's data for exam 1600 and channel 9007, probably need adding or extending in other files. The class comment should also change to describe the tab-based booking.

Edge cases: the wait on the replay title protects against asserting the fragment type before the tab is attached. The booked label must be found after the click and not before, so the lesson has to start unbooked in the fake data. If "已预约" already appeared somewhere on the page, the wait would pass trivially. I should confirm the seed data keeps 9007 unbooked at the start.